When the detail page receives a new quote, the title and subtitle only refresh in one view mode. In other modes the header keeps showing the previous stock's name and code while the rest of the page shows the new one. The header should always match the current quote.

In the handler that copies `session.currentQuote` into `quote`, two calls sit inside the check `(session.viewMode & 0xff00) == 33792`. One sets `titleView` from the swapped-string decode of the localized bytes. The other sets `subTitleView` from the UTF-8 decode of `symbolInfo.code`. So in any other view mode the header keeps whatever it showed before. Meanwhile `updateNoticeViews()` runs and the kx/fs button click fires for the new quote, which leaves the header out of sync with the content.

I move those two header updates out of the mode check so they run every time the quote changes. `initData()` stays inside the check, because that reinitialisation is probably specific to the mode. I only want the label refresh to be unconditional. I still need to look at whether other paths set these views and might now conflict.

A test should switch quotes while in a view mode other than 33792. It should then confirm that the title and subtitle show the new quote's name and code. It should also confirm that `initData()` still runs only in the matching mode.